The documentation in the adorn DAO implementation refers to adapter methods by the short, unclear names c(), e() and j. A reader can't match these to the real methods that build the SQL and bind the values. The comments should use the names a maintainer sees, so that the rules about binding order and nulls make sense.

The class comment and the comment inside the AdornGroup insertion adapter explain two rules. The first is that the binding positions must follow the placeholder order of the SQL string. The second is that nullable strings get bindNull rather than being passed as null. Both rules are written against the names c(), e() and j. The adapter overrides bind(), and the statement calls are bindLong, bindNull and bindString. So the comments point at names nobody can find, and the one rule that really matters, keeping the column list and the bind sequence in step, is hard to follow. I'm renaming the references in the prose to createQuery(), bind() and bindString, which match what the adapters expose.

No behaviour changes, only comments. No other files are part of the same cleanup. Anything else in this file or nearby that still mentions the old names probably needs the same check, for example the other adapters and the DAO interface docs. A test wouldn't pin down anything new. The existing insert and query tests just need to keep passing unchanged.